Routine diagnostics in BoostView go through a generic DebugLog.log call, so they carry no severity. The logging calls here should state their level explicitly and match the rest of the codebase, which is moving to named levels such as debug and info.

In BoostView, updateShow logs "updateShow" through DebugLog.log, and onCheckedChanged logs whether the button is pressed through the same call. Both messages are developer traces. They do not report a warning or a user-visible state. The project is converting these generic calls to explicit levels. Other classes map trace messages to DebugLog.debug, and the old notice calls in EqMasterService go to DebugLog.info. So both calls here should become DebugLog.debug.

Nothing else in this file changes. The message text stays the same, and so does the isPressed check, which ensures that only real presses write the setting back. If DebugLog.log is being retired, every remaining caller across the project needs converting, and I still need to check for stragglers. A test can only confirm that the build compiles and that these messages come out at debug level, so they are filtered out when debug output is suppressed.